When someone enters a recharge amount that is not a valid whole number in int range, the recharge screen crashes. Examples are a very long string of digits or a lone "-". Out-of-range digits should get the "maximum amount" toast and other text the "minimum amount" toast, the same as other invalid amounts.

Right now, once the amount has no ".", the code calls Integer.parseInt(money) directly and then checks that i is between 1 and 2000 inclusive. The comment above that call already admits that parseInt throws for anything other than an optional sign plus digits within int range. Nothing catches that NumberFormatException, so input like "99999999999" or "-" crashes the screen.

I don't want to add a separate error message or a new branch. Instead I'll catch the exception and map the input onto the existing bounds. If money matches an optional "+" followed by digits, it can only have failed because it overflowed, so I treat it as Integer.MAX_VALUE and it hits the max-amount toast. Anything else is treated as 0 and hits the min-amount toast. A large negative number such as "-99999999999" ends up as 0, which is correct because it is below the minimum. The tests should check that "99999999999" shows recharge_max_amount, that "-" shows recharge_min_amount, and that no activity starts.